Callers of the catalog lookups pass a boolean to pick which selected catalog is used, but it is named inconsistently and unclearly. It is `useSelected` in the search view model and `catalogFlag` in the category view model. Locals holding the catalog are called `branchId`/`branchID` even though they hold a catalog summary, not an ID. The names should say what they hold so readers stop misreading them.

In the search view model, `searchData` and `requestSuggestionKeyword` take `useSelected` and pass it straight to `tokenManager.getSelectedCatalog`. They store the result in `branchId` or `branchID` and then read `.href` from it for `getCatalogItems` and `getSuggestions`. `CategoryViewModel.loadCategories` does the same with a parameter named `catalogFlag`. Its doc comment says only that the flag "chooses which selected catalog". The variable named `branchId` is really a catalog summary, so `branchId?.href` reads as if an ID had an href. `useSelected` also wrongly suggests that passing false skips the selected catalog. That is not what happens; false just picks the other selected catalog.

I'm renaming the boolean to `internal` in all three methods and the local to `catalog`, and updating the category doc comment to match. This is a rename only. The nullable `?.href` handling stays, as does the null orgType when nothing is selected. The page size of 20 and the `cancelCurrentCall` ordering don't change. Kotlin callers that use named arguments (`useSelected =`) will break, so I still need to check the call sites. No test should notice a behaviour change. A test that the same boolean reaches `getSelectedCatalog` unchanged would be enough.